The home action in the share screen's toolbar behaves differently depending on the exact tap target. The action view's click listener keeps its own copy of the home logic, so it can drift from the menu's item handling. A tap on the action view should always do what selecting the home menu item does.

In onCreateOptionsMenu I inflate menu_home and attach a click listener to the home item's action view. That listener restarts ActivityMainMenu when clearTask is set, then calls setResult(RESULT_OK) and finish(). The comment says this is meant to be what onOptionsItemSelected does for the home item. But with the logic written out twice, any change to the menu handling silently skips the action-view path, and I'd need to confirm the two still match today.

I will keep the found MenuItem in a final local and have the listener call onOptionsItemSelected with it. Then there is one source of truth for the home item. I don't copy the logic into a shared helper, because routing through the existing callback keeps the action view and the menu on the same path. I still need to check that onOptionsItemSelected handles R.id.menu_action_home with the clearTask branch, result and finish. If it falls through to super, the tap would do nothing. A test should tap the action view with clearTask both true and false, and assert the main-menu start, RESULT_OK and finishing.